The shared gift panel fragment has fallen out of step with the pieces it drives. The gift list, chest and bag pages, the chest countdown view, the web page launcher and the popup height helper now expose differently named calls. The gift list now reports the whole gift response instead of a bare first-charge flag, and the bag page needs the wallet type. As a result the panel no longer builds. It should build again and behave as before: the "首充有礼" label, the chest result refresh, the present-success balances, the countdown and the recommendation popup. It should also be able to reach the present avatar image in its layout.

Today the fragment builds three pages in its view pager: a gift list, a chest page and a bag page. It listens on the gift list for a data-success callback that hands back a single Int, first_loss. It stores that value in firstChargeStatus and sets tv_top_up to "首充有礼" when the value is -1 or 0. That label is the only place the status is set, and onClick reads it for tv_top_up. The other pages get the send callback through a giveGiftCallback property. After a chest result both lists call hidePanel and the data reloads. After a successful present both lists get presentPropResult, and the balances are refreshed with diamond from remain_coin and gold from remain_cent.

The counterparts now have other shapes. GiftDataSuccessCallback.getDataSuccess takes a GiftResDto and a type string, registered through setDataCallback. The send callback property is giftCallback. RoomBagListFragment.newInstance takes a wallet type. The lists offer clearSelection and showPresentRecord. ChestDownTimerView is driven by setTime and beginRun. CommonWebViewActivity builds its intent with createIntent. PopupHeightSetter is used as the object itself rather than through an instance. The shared dialog fragment keeps a private walletType defaulting to 1 and builds the same three pages, so passing the wallet type to the bag page matches the rest of the code.

I could add shims in the child fragments that keep the old names alive. That would leave two ways to do the same thing and keep the Int-only callback, which throws away the rest of the gift response. Adapting this fragment to the current calls is smaller and keeps one path. In the callback I read res.rechargeStatus into firstChargeStatus and keep the -1/0 check exactly as it is, so the label logic does not move. The type argument is not needed here, so I ignore it. The chest result comment should now say that the lists drop their selection, since that is what clearSelection does. Whether that matches the old hidePanel behaviour closely enough is worth a look in the list fragments.

There are some edges. The countdown only starts when d.countdown is 0 or more, and that guard stays. The web link for coin exchange still goes through WebUrlConstant.getAiPiaXiWebUrl with "/coin/exchange"; only the intent factory changes. CommonRecommendPPW's setInfoUrl loads the page into its web view immediately, so infoUrl must be assigned after construction, which the click handler already does. The walletType I pass to the bag page is probably a field that already exists in this class. If it does not, it needs declaring with a sensible default. I also add an iv_present_avatar accessor with the same requireView().findViewById getter pattern as its neighbours. The layout needs to actually contain that id, otherwise the first access crashes, so I still need to check it.

Other things have to change with this, and I need to confirm them. GiftResDto must expose rechargeStatus as an Int-compatible value. RoomBoxFragment and RoomBagListFragment must both have the giftCallback property. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down that the fragment compiles and the pages are wired. It should check that a rechargeStatus of -1 or 0 shows "首充有礼" and any other value shows the other label. A chest result should leave both lists with no selection and trigger loadGiftData. A present success should set diamond from remain_coin and gold from remain_cent. The countdown timer should run only for a non-negative countdown.